The AutocareProgram enum is moving to Kotlin, with its price exposed as a plain property. The motorbike price selection in SelectProgramViewModel must keep returning the same low/high price for SK and CZ and must still compile after that move.

Right now SelectProgramViewModel picks a price by checking the flag and then countryCodeLive. CountryCode.ccSK selects the SK program, and anything else falls back to CZ. The low variants are used when the flag is true and the high ones otherwise. It reads each price through getPrice(), the Java-style getter. Once AutocareProgram becomes a Kotlin enum with a price property, calling getPrice() from Kotlin probably no longer resolves. Property access is also the idiomatic form, and it works whether the enum is in Java or Kotlin.

I'm only changing the accessor, not the branching, so the null or non-SK country case still falls through to CZ exactly as it does today. Other callers of getPrice() across the project probably need the same switch, and I still need to look for them. A test should pin down all four combinations of flag and country, the fallback for a missing country code, and that the returned price matches each program's configured value.